When an asynchronous exchange is cancelled while it is already running on a pool thread, the caller's FutureCallback can be notified twice: once with cancelled() from the cancel path, and then again with completed() or failed() once the exchange finishes on the worker thread. Callers expect exactly one terminal notification per request, and a double notification breaks code that releases resources or completes promises in those callbacks. Each exchange should report to its callback at most once, whichever outcome happens first.

Today ExchangeTask wraps a Callable that runs exchange(producer, consumer). On success it calls callback.completed(result). On exception it calls consumer.failed(e), then callback.failed(e), and rethrows. Separately, the cancel override calls callback.cancelled() whenever super.cancel returns true. Nothing ties these paths together. A cancel that lands while the Callable is mid-exchange succeeds at the FutureTask level, which fires cancelled(). The running body then either returns or throws, and fires completed() or failed() as well.

I want a single flag shared by the Callable and the task, claimed with compareAndSet(false, true) before any callback method is invoked. Whoever wins the race notifies, and everyone else stays silent. The Callable is an anonymous class built inside the super(...) call, so it cannot reach an instance field before the constructor runs. That is why I create the AtomicBoolean in execute and pass it into the constructor. The Callable captures it, and the task also stores it for cancel. Overriding FutureTask.done() would also be an option, but it would change the ordering the callback currently sees. Guarding the existing call sites is the smaller change.

consumer.failed(e) stays unconditional, because it concerns the consumer rather than the callback. A null callback leaves the flag untouched, which is harmless. A test should cancel a task while exchange is blocked, then let the exchange return normally and also throw. In both cases it should assert that the callback receives exactly one invocation, cancelled(). A second test should check that normal completion still yields only completed().